Tapping a link rendered through our clickable span does nothing: the click never reaches any handler. The span should route each click to the interaction listener of the Compose link it represents, so that links built with Compose text APIs respond to taps when shown as Android spans.

Today LinkSpan holds a ClickAction from the spans package, and onClick only calls handler.getClass(). As the field's own comment admits, its only effect is a NullPointerException when handler is null, so no click is ever delivered anywhere. I want the span to carry the Compose LinkAnnotation itself rather than a separate click type. Then onClick can ask it for getLinkInteractionListener() and, if one is present, call onClick with the annotation. Calling getClass() or requiring a listener would be wrong, because a LinkAnnotation may have no listener at all, and in that case the tap should just be ignored without crashing.

Changing the constructor parameter type means whoever builds LinkSpan, probably the code that converts annotated strings into spans, has to pass the LinkAnnotation. I still need to check whether ClickAction remains used anywhere. A test should check two things: a click calls the listener exactly once with the same annotation, and a click on a link without a listener does not throw.